Editing text preferences misbehaves once the settings list rebinds or recycles rows. Each bind leaves another text listener on the field, and a recycled field can keep listeners from the preference that used it before. One edit can then fire several times, or update a setting the user never touched. Every preference field should react to typing exactly once, and only for the preference it currently shows. Separately, the three-argument constructors should stop passing a style attribute where a style resource is expected.

In AnkerEditTextPreference, each bind looks up editText, fills in the value, and then adds a fresh anonymous TextWatcher inside the callback that finishes populating the field. Nothing ever removes the watcher. Rebinding the same row piles up watchers, and a row recycled for another preference keeps watchers from the old one. Those old watchers probably still write to the earlier preference. The sibling ValueSetterSeekBarPreference has the same leak with its ValueTextWatcher. I also want to fix the three-argument constructor in this class and the related preference classes. It forwards defStyleAttr as defStyleRes, which treats an attribute id as a style resource id, so it should forward 0.

I store the active watcher as the EditText's tag instead of in a preference field, because the leak follows the view, not the preference. A field on the preference cannot see watchers that another preference left on a recycled view. The instanceof check keeps me from casting a tag that is not a TextWatcher. I remove the tagged watcher at the start of bind. I remove it again just before adding the new one, because that addition happens later in a callback and another bind may have attached a watcher in between. I keep the existing setText call before adding the watcher, so populating the field does not trigger it. A test should bind the same preference several times, or bind two preferences to one recycled view, then type once. It should check that the current preference is updated once and no other preference changes.